After stopPlayback is called on the video view, setting a new video list no longer plays anything: the view stays silent until it is recreated. Opening a list after a stop should start playback again, like the first time.

stopPlayback quits the looper behind eventHandler, so the Player thread is gone. The open path removes any pending sequencePlayMessage and calls sendEmptyMessage, but it ignores the result. On a quit looper that call returns false, and the message is silently dropped, so sequencePlay never runs again. I could avoid quitting the looper in stopPlayback. But quitting is how pending sequencePlay messages get dropped at stop, so I keep it. Instead, when the send fails, I start a fresh playerThread, build a new VideoView$PlayEventHandler on its looper and send again. I also update the stopPlayback comment to say this.

A restarted sequencePlay could block forever in playingLock.wait() if the completion or error notify happened before it began waiting. So the completion and error listeners set PLAYER_IDLE inside the lock before notifyAll, and the handler waits in a loop until the status is idle. A test should call stopPlayback, check that the view is not playing, call setVideoList, and then wait until isPlaying is true.